The image preview dialog without a bookmark keeps its binding, view model, timer job and timer start private. Helper classes that work for the dialog from outside, such as click handlers and callbacks, cannot reach them. The same holds for the other preview dialogs and fragments. Those collaborators need access so the dialog behaves as before while its logic lives in separate classes.

Today `ImagePreviewDialogWithoutBookmarkFragment` declares `mBinding`, `viewModel`, `timerJob` and `startTimer()` as private. `startTimer()` launches a loop on `viewLifecycleOwner.lifecycleScope` that waits one second per pass. Code outside the class cannot touch any of these. The sibling preview dialogs have the same shape, and their handlers (for example `GeneralClickHandler(this)` in the people-corner dialog) probably need the same members. I am dropping `private` on just those members so the fragments stay alike. I could add narrow forwarding methods or use `internal` instead, but plain public members match how the other fragments already expose `mBinding` and `mViewModel`. Flags like `successObserved` stay private because no outside code needs them.

Exposing these members brings some risks. `startTimer()` needs a live view lifecycle, so it must not be called before the view exists. `mBinding` is lateinit and throws if read too early. `timerJob` can now be overwritten from outside. A caller that starts the timer without cancelling the old job might leave two loops running, so I still need to check the call sites. A test should confirm the dialog still counts seconds the same way, and that starting or cancelling from a handler behaves as it did inside the fragment.